The file request JSON hardcodes the platform value 1 and API version 2. These should come from build configuration, so that each build variant can send the right values without editing request classes. The request JSON classes should also stay consistent with each other.

Right now FileRequestJson's constructor puts literal 1 for JsonParams.PLATFORM and literal 2 for JsonParams.API_VERSION, next to the user name, language, token, device id and file id. FileFolderRequestJson repeats the same literals, and a comment there says the two values match what FileRequestJson sends. Changing the platform or API version means editing each class by hand, and one of them is easy to miss. I'll read both values from BuildConfig.PLATFORM and BuildConfig.API_VERSION so the build script defines them once. I prefer that to a shared Java constants class because build flavors can then override the values.

The build file has to declare these buildConfigFields, probably as int so the JSON type stays the same as today. Defaults of 1 and 2 would keep the current wire format. I'll update the comment in FileFolderRequestJson, and any other request classes with the same literals probably need a look too. A test should build FileRequestJson and check that platform and apiversion equal the BuildConfig values and are still numbers, not strings.